The slider adapter fails to build against the support library. Its hook for storing the RecyclerView and its two click-time lookups use method names that RecyclerView does not offer. The result should be that the adapter compiles, captures its RecyclerView when attached, and handles taps correctly.

Right now SliderView marks a method named `a(RecyclerView)` with @Override, and onClick calls `recyclerView.f(v)` and `recyclerView.d(selectedIndex)`. These names are unclear, and as far as I can tell the support RecyclerView and its Adapter declare none of them. The @Override cannot resolve, so the class does not compile. Even if it did, the framework would never call `a`, so the `recyclerView` field would stay null. The doc comment already says this setter must run before any click. The right hook is `onAttachedToRecyclerView`. The lookups become `getChildAdapterPosition` for the tapped view and `findViewHolderForAdapterPosition` for the previously selected item. ImageEditor uses the same pattern, so the two adapters stay consistent.

I'm keeping the stored-field approach rather than reading the position from the holder. The existing comment and the rest of onClick depend on it. `findViewHolderForAdapterPosition` can return null when the old item is off screen, and the comment says the later bind clears the stale mark then. `getChildAdapterPosition` can also return NO_POSITION, and I should check whether the rest of onClick guards against that. A test should confirm that tapping an item after attach selects the right position and clears the old mark, including when the old item is scrolled off screen.